In the news search form, running a search while a page of news items is still loading in the background can garble the text of both. The two operations share one static buffer. A search and a page load should never step on each other's data, even when the user triggers both together.

Right now performSearch and loadPage are both private static methods, and both use the same static buffer. The doc comment on performSearch already warns that the two would corrupt each other's text if both ran at once. loadPage runs on a background thread started by startLoadThread. performSearch probably runs from a command handler or another thread, so the two can overlap. Nothing stops that today.

The simplest fix is to declare both methods static synchronized. They then lock on the same class object and can only run one after the other. A private lock object or a second buffer would also work, but that adds state for no gain, since these two methods are the only users I know of. I also need to check whether any other static method touches the buffer. If one does, it needs the same lock.

The catch is that each method holds the lock for a whole network round trip. A search will wait until a slow page load finishes. I'll update the comment to say the two now run one at a time. A test should start a load and a search together and check that each result stays intact.